Releasing or editing a booth has three problems. An existing booth with no picture never gets its images uploaded. The bound product can be released again when the booth being released already has a server id. Booth coordinates loaded from preferences or picked on the map get overwritten when the one-off location fix arrives later. Booths should keep the user's chosen position, get their first picture attached, and never create duplicate product releases.

In releaseBooth, files are built from getImageUrls only when currentBooth is null. For an existing booth the picture is left to modifyMerchantsPicture. If that booth has no image at all, probably nothing useful is modified, so I also attach files when currentBooth.getFirstImg() is null. In the success callback, releaseProduct runs whenever releaseNewBooth() is true. The comment says the returned id is written into boothJson and reused on later releases. So on a retry, or on a second release within the same session, boothJson already carries an id and the product would be released twice. Adding !boothJson.has("id") to that condition limits it to the first time the booth gets an id. I still need to confirm the id is written after that check and not before it, or the product would never be released.

In the location callback, lat and lon are assigned unconditionally, which clobbers values from a loaded booth or a map pick. I guard the assignment so it only happens while both are still zero, since zero looks like the unset default. A real position of exactly 0,0 is ignored, which I can accept. City, province and district still update from the fix in every case. Tests should cover three things: a map pick followed by a late fix keeps the pick, an imageless existing booth sends files, and a second release of the same booth does not call releaseProduct.